When no thumbnail is passed, ShareUtils.initShareModel quietly decodes the app's launcher icon and uses it as the share thumbnail. Callers who want no thumbnail, or who plan to supply one later, cannot get that. The model should keep exactly the thumbnail the caller passes, including null.

Right now initShareModel sets title, description and link URL. Then, if thumb is null, it calls BitmapFactory.decodeResource on context.getApplicationInfo().icon before setting the thumbnail. That fallback has costs. It decodes a bitmap on every call that has no thumbnail. It ties the model to the launcher icon, which can be something decodeResource may not return as a bitmap, so the result may still be null. And it hides from callers whether a thumbnail was actually given. I'll drop the fallback and pass thumb through unchanged. I'll also remove the BitmapFactory import and the Javadoc sentence about the icon. The note that imageUrl is not fetched stays.

The context parameter is now unused in this method. I'll keep it anyway so existing call sites still compile. The behavioural change is that getThumpBitmap can now return null. Each caller, and whatever hands the model to a share SDK, still needs a look to confirm a null thumbnail is accepted or that the caller supplies its own default. A test should check that a null thumb gives a null bitmap on the model, and that a non-null thumb is stored as the same instance.